The sticker saved for a vehicle (the autocollant PNG that is then sent by WhatsApp) does not reliably contain the whole sticker. Its two QR code images have no fixed size, so the sticker's dimensions depend on a layout pass having already run when the picture is taken. The saved file should always be the complete sticker: the same width and height as the on-screen QR panel, with the "ENGIN N° …" label and both QR codes shown in full at their natural size. That way the sticker that gets printed or shared is never cropped or empty.

The details screen builds the sticker as a vertical arrangement, Vertical_Arrangement_qrcode, holding Label_autocollant_numero and the two images Image_qr1 and Image_qr2. The label is registered with a property initializer, 123, whose lambda sets FontBold. Both images are registered with 0, so they probably get no properties at all. The matching slots, lambda104 through lambda107, are still stubs returning Values.empty. The images therefore have no declared size until their bitmaps are measured, and the panel's size, which is what the saved sticker is drawn from, is probably not settled until a layout pass happens.

The QR codes are generated 300 wide. My fix is to declare each image at that size: Width 300 and Height 300, coerced as numbers in the same way the other property lambdas do it. Then the panel's size follows from its declared contents and does not need a layout pass. I could instead force a layout or a measure before capturing the panel. That would depend on timing and on the view tree state, and explicit sizes are simpler and match how other components here get their properties.

Wiring it up follows the label's pattern, where the odd-numbered lambda delegates to the even one. I register the images with 125 and 127, which probably dispatch to lambda105/104 and lambda107/106. One small helper takes the image symbol and sets both dimensions, so the two images don't repeat the code. The empty stubs for lambda104–107 further down the class have to go, or the class will contain duplicate methods. One caveat: if the generator ever produces codes at a size other than 300, this value must change with it. I'm noting the 300 width in a comment on the helper.

The test should decode the saved PNG and check that its width and height equal the QR panel's view dimensions. It should also check that the height is exactly the label's height plus 2 × 300, which pins down that both codes are there in full. The existing assertions stay: both codes still decode to "0001" and "1", and the sticker is still sent once. I'm renaming the test to say the first sticker is saved whole.